The adapters still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. Newer SDKs make that method generic, so these casts are redundant noise and trigger lint warnings. Remove them across the list adapters without changing behaviour.

In `BZSocialCommentsAdapter.getView`, when `convertView` is null, the view is inflated and each `ViewHolder` field is filled by casting a `findViewById` result: the name, content and time text views, and the row icon and photo image views. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes the casts redundant and is probably why lint flags them. The fix is to drop the casts and keep everything else as is, including the `setTag`/`getTag` path.

The same pattern runs through the other adapters and holders, such as `EventAdapter`, `FanWallAdapter`, `BZMessageAdapter`, `BZSubscriptionAdapter` and `EventAttendeeV2Adapter`, so I clean them all together for consistency. Inference needs a typed target. Direct assignments to typed fields or locals work, and so do setter arguments such as the `EventItem` setters, which take concrete view types. A bare call with no typed target would still need a cast, so I check each site. No behaviour changes, so a successful compile plus the existing UI tests is enough.